The conversation list and several other classes work with JSON through a library referenced only by unclear names: a class `e` in package `com.a.a`, with methods such as `a`, `h` and `f`. Nobody can tell what these calls do without tracing them.

We want this code to use fastjson's public API under its real names (`JSONObject`, `parseObject`, `getString` and so on). The conversation previews for chat messages, friend requests and friend replies must show exactly the same text as today. This matters because the message rendering is hard to read, review or maintain as it stands.

In the conversation adapter, each session type parses `serviceMessage.getExtJson()` with `e.a(...)` and then reads fields from the result.

- For `TYPE_MSG` it reads `lastMsg` with `h` and shows it as the last message.
- For `TYPE_FRIENDS_APPLY` it reads `addType` with `f`, passes it to `SearchType.getDescription`, and joins that with ":" and `addMemo`.
- For `TYPE_FRIENDS_ALLOW` it shows the fixed prefix "请求添加好友", then `AgreeType.getDescription` of `result`, then ":" and `addMemo`.

From the way these calls are used, `e.a` is probably a parse, `h` a string getter and `f` an int getter. I map them to `JSONObject.parseObject`, `getString` and `getIntValue`. I choose `getIntValue` over `getInteger` because the description lookups appear to take a primitive. `getIntValue` gives 0 for a missing key, where `getInteger` would give null and fail on unboxing. I still need to check that the old `f` behaved the same way for absent keys. A missing `addMemo` comes back from `getString` as null and is concatenated as the text "null"; I am not changing that here. The layout of each preview string stays exactly as it is.

This cannot be done in the adapter alone. The rest of the project has to move to the same library at the same time, or it will not build against it. That includes `ApiResponseParser` with its arrays and exception type, `SafeParamReader`, `FriendsInfoActivity`, and `SendMessageTask`. `SendMessageTask` writes the `lastMsg` key that the adapter reads, so its `put` and `toJSONString` calls must produce JSON the new parser accepts. Other files probably still need a look.

A test should render each of the three session types from a sample extJson and check the exact preview text. That includes the case where `addType` or `result` is absent.